The data classes such as RoomUserJoinAnnouncement validate constructor arguments and compare fields in equals through calls to hv.m.g and hv.m.b. These cryptic helper names hide what the code does and make it hard to read and maintain. The calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour left unchanged.

Right now RoomUserJoinAnnouncement's constructor calls hv.m.g on announcementId and roomMember, passing each parameter's name. Its equals calls hv.m.b to compare announcementId and roomMember, and compares roomId as an int. From how they are used, g is probably a parameter null check and b a null-tolerant equality. Neither name says so. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I prefer this to writing hand-made Objects.equals and null checks, because the Kotlin helpers are what the hv ones appear to stand for and they keep the same messages and exception behaviour. It also matches the rest of the sweep, including CommentTreeRootCursorKey, CommandFailure and RoomTransportSnapshot.

Other files still calling hv.m need the same treatment, and I still need to check whether anything then keeps hv.m alive. A test should confirm two things. First, a null announcementId or roomMember still throws and names the parameter. Second, equals still treats instances with equal fields as equal and unequal when any one field differs.